In RelationalAuthData, setPasswdAge takes its password-age value as a parameter called `others`. That name says nothing about what the value is: a count of days that sets when the password expires. It also gets written to the user conf table as the stored age. Rename the parameter so the method is readable. Callers and behaviour must not change.

Today setPasswdAge(userName, ownerName, others) does two things with `others`. If it is greater than zero, it multiplies it by DAY_IN_MILLI_SECONDS and adds that to System.currentTimeMillis() to get an absolute expiry instant. If it is zero or less, the expiry stays 0, which means no expiry. The raw value is then bound as the second parameter of the update statement, next to that instant. The comments already call it a day count that getAllAttributes later returns as "passwdage", but the name `others` hides this. A reader has to go through the body to learn what the int means.

I'll rename it to `passwordAge` and update all three uses: the positive check, the multiplication and the setInt binding. Java parameter names are not part of the call signature, so callers need no edits, and the SQL bindings and their order stay the same. There is nothing new to test. Existing coverage should still pass unchanged: a positive age stores now plus that many days, zero or a negative value stores 0, and the day count comes back as passwdage.